The test for pressing Back on the main screen only checks the easy case, where the app's background worker is idle and the list has finished loading. The case where the user leaves while the list is still loading goes unchecked. In that case the exit ad has probably not been preloaded yet. Back should still bring up the rate prompt, then the exit confirmation, and then finish the activity. We want this flow covered with the background worker busy, so a regression in that state gets caught.

Right now backOnMainScreenRatesThenExits opens the main screen with App.mainScreen() and calls onBackPressed(). It checks that the dialog title equals RATE, presses the neutral button, checks that "Do you want to exit app?" appears, presses positive, and asserts that the activity is finishing. Nothing occupies the shared AsyncTask executor, so whatever the list loads in the background can run freely. That means the test only proves the exit flow works once loading has happened.

I want the user to leave while the list is still loading. The simplest way is to put a blocking task on AsyncTask.execute before the screen starts: a runnable that waits on a CountDownLatch of count 1. With the serial executor tied up, the list's own background work probably cannot run, so the exit ad has not been preloaded when Back is pressed. I still need to check that the list really uses that executor. If it does, the blocker is enough and I don't need a new test hook in production code. The runnable has to restore the interrupt flag if it is interrupted. The latch must be released in a finally block so a failed assertion never leaves the worker stuck and breaks later tests.

The assertions themselves stay the same. The rate dialog comes first, then the exit confirmation, then isFinishing(). What the test fixes in place is that this sequence does not depend on the ad being ready. The comment on the test should say that it covers the still-loading case. This file needs the AsyncTask and CountDownLatch imports, and nothing else in the file should need to change.